The summary appender in app.handlers, and the other field appenders beside it, extend and implement classes with opaque names like ra.f_2, qa.l_2 and ra.i_2. They use a method c, a field o, and return na.f_2.a. Nobody can tell what these are. The appenders should use the standard Kotlin function, lambda and reference-holder types, so the code is readable and the odd aliases are no longer needed.

Right now SummaryAppender extends ra.f_2 and implements qa.l_2. It holds a ra.i_2<String> and does its work in c(Object). It checks the argument is non-null, appends "\nSUMMARY:" and the value to result.o, and returns na.f_2.a. From the way they are used, these are probably Kotlin's Lambda, Function1, Ref.ObjectRef (with its element field) and Unit.INSTANCE under unclear names. The job is to switch to the real kotlin.jvm.internal and kotlin types. That means invoke replaces c, result.element replaces result.o, and Unit.INSTANCE replaces na.f_2.a. I also drop the redundant local copy of this.result. I'm not adding a wrapper layer or new helper, because the named types already exist and the behaviour should not change at all.

The DTSTART, LOCATION, DESCRIPTION, generic FieldAppender, MeCard title and RemoteConfigListener classes follow the same pattern, so they move together. Any caller that invokes c or reads .o on the shared holder probably needs updating too, and that still needs a look. A test should pin the output exactly: a holder with "X" given "Lunch" ends as "X\nSUMMARY:Lunch", and the call returns Unit.